The age-check dialogs call AlertDialog.Builder through short, unclear method names (g, o, v). Nobody can tell what each call does, so the message, OK button and display steps are hard to review or maintain. The calls should use the standard builder names and behave the same.

In CheckAgePreviewActivity's Success branch, the dialog code chains g with the completion string, o with android.R.string.ok and a click lambda, then setOnCancelListener, then v. Only setOnCancelListener carries a readable name, and the others probably map to setMessage, setPositiveButton and show. I am switching to those names and leaving the arguments, the lambdas, the cancel listener and the progressDialog dismiss exactly as they are. The visible behaviour should not change. The same chain shows up twice in CheckAgeActivity, and I am fixing those at the same time so the screens stay consistent.

I am keeping the builder chain rather than pulling it out into a shared helper, because the lambdas differ per site and this edit should stay a rename. The risk is that one of the short names maps to something else, for example g to setTitle. I still need to check that against the builder class we use. A test should show the Success state producing a dialog with the completion message and an OK button, and that both OK and cancel run their handlers.